The video option in the settings screen is handled by helpers and a parameter named after "quality": refreshVideoQuality, saveQualitySetting, updateQualityOptions and qualityType. Yet every one of them reads or writes the stored video play type through PromptPreference's getVideoPlayType and setVideoPlayType. This naming misleads anyone reading or changing the screen into thinking it controls resolution. Please rename these helpers, their parameter and the related comments so they describe the play type they actually manage. Behaviour must stay exactly the same: the same stored values, checkmarks and panel toggling.

Today the settings activity has three private helpers around the video options panel. refreshVideoQuality reads PromptPreference.getInstance().getVideoPlayType() into a local called qualityType and passes it to updateQualityOptions. That method shows ivItem1Check when the value is 2, ivItem2Check when it is 1 and ivItem3Check when it is 3, and hides all three for anything else. saveQualitySetting writes the value back with setVideoPlayType. The click handler wires these together. Toggling ll_video_setting re-reads the stored value, and ll_item_1, ll_item_2 and ll_item_3 update the checkmarks and save 2, 1 and 3 respectively.

The problem is only vocabulary. The preference underneath is clearly a play type, not a quality level, so the "quality" names disagree with the API they wrap. I plan a straight rename. refreshVideoQuality becomes refreshVideoPlayType, saveQualitySetting becomes saveVideoPlayType, updateQualityOptions becomes updatePlayTypeOptions, and the local and parameter qualityType become playType. I could instead inline the helpers and call PromptPreference directly in the click cases. That would scatter the item-to-value mapping, though, and the named helpers already keep the 2/1/3 mapping in one place, so I keep the structure and change only the names.

Because every helper is private, the callers I have to update are all within this activity: refreshVideoPlayType from the ll_video_setting case, and the paired update/save calls in the three item cases. The comments also mention "quality", including the one that says item 1 stores 2 and item 2 stores 1 "matching updateQualityOptions". These need the new wording, or they will point at a method that no longer exists. I will leave the values, the checkmark conditions and the isShowVideoLayout toggle logic alone. I will also keep the existing behaviour where an unexpected stored value leaves all three unchecked, since changing it is not part of this task. The layout IDs such as includeItemSettingVideo and ll_item_1 already avoid the word "quality", so no resource changes follow.

A test, if one exists or gets added, should pin the behaviour that must survive the rename. Tapping ll_item_1 stores 2 and shows only the first checkmark, ll_item_2 stores 1 and ll_item_3 stores 3. Reopening the panel reflects the saved value, and a value outside 1–3 shows no checkmark. Mostly, a successful compile confirms that no caller still uses an old name.